Several tests in TestingTest open a test screen on the "at-the-cafe" lesson in exactly the same way. Each one builds the activity, waits until both the Ready button and the progress indicator are on screen, and then taps Ready. These three lines are copied into every test that needs a running test, for both the vocabulary and the listening screens. That makes the tests longer and hides what each one is really checking. It also means any change to how a test gets started has to be made in every copy. I want this start-up written once and shared by all of these tests, with no change to their behaviour.

Right now listeningProgressTurnsToPassOnceFourOfFiveAreRight, backDuringTheTestAsksBeforeLeaving, aRefusedChoiceCheckLeavesTheQuestionAndCloseOpen and leavingTheTestClosesTheExitDialog all open the screen with the same three statements. The first builds the activity with Robolectric.buildActivity on the intent from lesson(...) and calls setup().get(). The second is a TestServer.waitFor that polls until R.id.btnReady and R.id.lnIndicator are both found. The third is performClick on btnReady. Only the activity class changes: TestingListeningActivity in the first test and TestingVocabularyActivity in the other three.

The need is plain duplication. The waiting condition matters and is easy to get subtly wrong in one copy. For example, someone might wait only for btnReady, and then the click could land before the indicator exists. Keeping one copy means the condition stays the same everywhere.

I'll add a private static generic helper to the class, bounded by FragmentActivity, that takes the screen class and returns the started activity. The lesson(...) helper already takes the class, so the helper can pass it straight through, and the return type is the concrete activity, which means callers need no casts. I considered a JUnit @Before or a rule, but the tests use different activity classes, and some run their own setup first. The listening test calls NaturalTestSupport.passVocabularyTest before opening the screen, so a shared fixture would run too early or start the wrong screen. A helper called at the right point in each test keeps that ordering.

One detail needs care. The waitFor lambda captures the activity, so the local variable holding it must be effectively final inside the helper, just as it is in the tests today. Also, FragmentActivity gives findViewById, which is all the helper uses, so the bound is enough. I'm keeping the generic bound at FragmentActivity rather than something narrower because question(...) and nextQuestion(...) already work in terms of FragmentActivity. The helper returns right after the click and does not wait for the first question. The tests that need it already do that themselves through nextQuestion or their own loop, so the sequence stays exactly as it is.

Nothing outside this file needs to change. Other tests in the class that build activities differently, for example ones that don't press Ready, should stay as they are. Only the four copies that match exactly get replaced. Probably more tests further down follow the same pattern, and I'll look for them when making the change.

This is a pure test refactor, so the check is that the four tests still pass and do the same thing. That means reaching the first question after Ready, and the back-key dialog, refused-check and exit-dialog assertions still holding. No new assertions are needed. If any of them started failing, it would point at the helper's wait or click order, not at app code.